PropertyDialogAction no longer compiles against the current node and dialog APIs. The parent-lookup accessors it calls (getParentDocument, getContainer) and the dialog's setButtonListener are no longer how those classes expose these things. It should build again and behave exactly as before: flag highlighting within a group, collapsed-state initialisation, and wiring the action as the dialog's listener.

Right now the action reaches a shape's enclosing object in two ways. It uses getParentDocument when clearing the flag on sibling ImageItems before setting a new one. It uses getContainer, cast to PageLayout, to feed isCollapsed into onShownChanged. It also registers itself on the ChoiceDialog through setButtonListener and clears that again after showModal. The node hierarchy now seems to use a single getParent accessor across the codebase. Other callers have moved the same way, for example getOwnerNode and getNode becoming getParent. ListMenuController uses setListener on its dialog too, so I follow that.

The fix is to switch each call over while leaving the logic alone. The instanceof Document3 guard still stands before the cast, so if the parent is something else the sibling loop is skipped, as it is today. The PageLayout cast is still unchecked. If getParent can return a different type than getContainer did, that would now throw, and it probably needs a look. A test should check that flagging one image unflags the other images in its group, and that the dialog's listener is null after it closes.